The "asociar seguro" journey test (J30) only covers the happy path. From the card's detail it picks the health policy, confirms, and checks that the congratulations screen opens. It never checks what happens when the user picks a policy that cannot be affiliated. The SOAT policy paid once with the card is one such case. The backend refuses it with a reason, and the screen should show that reason to the user. The test should prove this, then go on to affiliate the health policy in the same session.

Right now the test opens the affiliate screen and finds the `UIEditCustomLayout` input. It triggers `uiEditClickListener`, expects exactly one `OptionsBottomSheet` among the fragments, and clicks the radio button whose text ends in "4201000789". Then it presses the `ProgressButton` and expects `ConfirmAffiliateCardActivity`. The refusal branch never runs, so a regression in how the backend's reason is shown would go unnoticed.

I want the test to first pick the SOAT policy ending in "3101000456" and assert that some visible text contains "El SOAT no se afilia". After that it picks the health policy and runs the same confirmation flow. Opening the sheet twice breaks the `.single()` lookup, because the first sheet may still sit in the fragment manager. Picking `.last()` gets the newly opened one. I will move the open, select and advance steps into a small local helper so the two picks read alike and stay consistent.

Some edge cases matter. After the refusal the input must stay usable, so the second pick goes through the same `uiEditClickListener`. The confirm step must still come from the health policy and not from the refused SOAT. I need `assertTrue` for the text check. The seed data and fake backend probably have to return that refusal message for the once-paid SOAT, and I still need to check that against the backend fixtures. The test should pin down three things: the refusal text appears, the second selection still leads to `ConfirmAffiliateCardActivity`, and the flow then reaches the congratulations screen.